When an entry is deleted from the test directory, other entries keep values that still name it. That happens whether the value holds the plain distinguished name or a typed name. A real directory drops those references on delete, so the host's behaviour is unrealistic and can hide bugs. Deleting an entry should remove every value in other entries that points at it. After that, a licence whose last member is deleted must still open in the admin book without errors and show all its seats as remaining. The migration test must also still hold once references follow this rule.

Right now a delete on the host removes the selected entry but not every value that names it. Values elsewhere that name it stay behind: a dn in deframeAppServers or deframeAppPS, a typed-name value in App:Associations, a user in a licence's Member list. An earlier test already expects some clearing of this kind. After Srv3.Farm.Acme is deleted, WD2.Farm.Acme's deframeWatchDogServer must be empty. What I want is a general rule instead of a per-attribute case: deleting an entry removes every value in any other entry that refers to it, in either naming form. Values that name other entries are left untouched.

This rule changes the migration test. Tree version 8 deletes the old-class objects and recreates them under the new classes. If deletes now drop references, the values that pointed at those old objects disappear during the migration. The test currently expects OldApp's deframeAppServers to hold OldSrv and OldSrv's deframeServerWatchDogs to hold OldWD. Those expectations come from the old, too-lenient behaviour, so I should not keep them. Forcing them to pass would mean the host behaves unlike a directory. Instead, I check the attribute renames on plain values that no delete touches. OldApp's path moves from NVX:Application Path to deframeAppPath, and OldSrv keeps its private IP under deframeServerPrivIP. The doc comment needs a sentence saying why the reference assertions went.

The licence windows are where this causes real breakage. Once the last member is deleted, a licence can be left with no Member attribute at all. DeframeLicenseAdmin calls getComponentCount on the Member attribute without checking for null, so opening the book throws. I make a missing attribute count as zero members. DeframeLicense already guards with attr != null, but in that case it skips the remaining-seats update entirely, so the amount shown would be stale. I widen the condition to also run when attr is null and iMbrCount is zero, treating the missing attribute as no members. iMbrCount is set earlier in that method; I should check that it really reflects the count before pruning, so the widened branch only fires when it should.

There are other ways to fix this. I could leave an empty Member attribute in place instead of removing it, but a real directory removes an attribute once its last value goes. The windows have to cope with that either way, so handling null in the UI is the honest fix.

Edge cases to keep in mind. A value that names its own entry, like deframeAppForcePS on OldApp, is not a reference to a deleted entry and must stay. Only the deleted entry's own names should match, so a value naming a different entry in the same container must survive. Multi-valued attributes lose just the one matching value.

The new test should show that deleting Srv1 leaves Srv2 in App1's deframeAppServers and empties deframeAppPS. It should show that deleting App3 clears Srv4's App:Associations, which holds a typed name. It should show that deleting Bob empties Lic1's Member while Lic2 keeps Ann. Finally, with event-thread errors kept, opening Lic1's book on page 0 should show deframeLicenseAmtLeft as 10, and closing the windows should confirm that nothing was thrown.